The visitors configuration test reaches the module in a way no guard does. It opens the main menu and loads the catalogues straight into the device, skipping the site choice and the table sync. That is why it can pick "Entrada peatonal centro" after switching to Sede Centro, even though a real sync for Sede Norte would not bring that access down. The module should be opened the guard's way: site chosen at the menu, tables synced, then the Visitantes card. The test should then check what actually happens when the gear switches to a site whose accesses were never synced.

Today `abrir()` calls `Recorrido.abrirMenu()` and then `Catalogos.cargar()`, presses the "Visitantes" card and follows the intent into `TabViewActivityVisitantes`. Loading the catalogues directly fills in data the sync would never deliver. The gear test picks Sede Norte, checks that the access becomes "Entrada vehicular norte" with `idAcceso` 3 in the "Visitantes" preferences, then switches to Sede Centro. There it picks "Entrada peatonal centro" and waits for `idAcceso == 2`. That second half only works because the direct load brings down every site's accesses.

The other module tests are moving to a shared helper, `CatalogosRondas.abrirMenuSincronizado(servidor, parametro, valor)`. It opens the menu, goes through the site choice and the table sync against the replacement server, and takes one general parameter to set. The logbook, dynamic form and parking tests already use it in place of their own loaders. One of the parking tests used to write `idSede` into preferences and patch `parametros_generales` by hand. I am using the same helper here rather than keeping a visitors-only loader. For visitors I pass "RiesgoPreguntas" with "0". That probably keeps a parameter the module reads at a known value. I should confirm the helper needs a name/value pair at all and that this one is harmless for Visitantes. `abrir` now takes the `ServidorReemplazo` and no longer throws `InterruptedException`, so the test method drops that too.

The real behaviour also changes what the Sede Centro step can assert. The sync ran for Sede Norte, so when the gear switches the site, the accesses are reloaded for Sede Centro and there are none. The access field should end up empty, and `getIdSede()` should still report 2. Since there is nothing to choose, tapping the access field should not open a picker. I check that by keeping `ShadowDialog.getLatestDialog()`, calling `performClick()` on the access field, and asserting with `assertSame` that the latest dialog is still the same one.

The test should pin down four things: the Sede Norte choice and its stored `idAcceso` of 3, the access text clearing after the site change, `idSede` becoming 2, and no new dialog on tapping an empty access list. I wait on the text length rather than reading it at once, because the reload probably completes asynchronously. `Catalogos.cargar` may have other callers, and I still need to check whether it can be removed once the last one is gone.